In PopupDialog's window sizing, the local variables have unclear or misleading names. dm1 and dm2 say nothing about what they hold. statusBarHeight actually holds the height from the resource display metrics, not a status bar height. The names should match their contents so the fullscreen and non-fullscreen height logic reads correctly. Behaviour must not change.

When the dialog window is set up, the code reads two DisplayMetrics objects. dm1 is filled by display.getRealMetrics, which gives the full physical height. dm2 comes from context.getResources().getDisplayMetrics(), which can report a smaller height. The value of dm2's heightPixels is stored in a variable called statusBarHeight, which first gets a throwaway 0. lp.height then picks realHeight when fullScreen is set and statusBarHeight otherwise, and subtracts the navigation bar height when DensityUtil.hasNavigationBar reports one. Anyone reading that expression would think a status bar height is being used as the window height, which is wrong and confusing.

I'll rename dm1 to realMetrics, dm2 to displayMetrics, and statusBarHeight to displayHeight, then update the lp.height expression to use them. I could also fold the redundant 0 initialisation into the declaration, but I'm keeping the edit to renames only so the behaviour is plainly unchanged. Nothing outside this method needs to change because these are all locals. No new test is needed. If one exists, it should confirm that lp.height is still the same for both the fullScreen and non-fullscreen paths, with and without a navigation bar.